The photo-modelling screen, where users take a portrait and the front and back of their ID card, is hard to read and easy to break. The code relies on bare numbers: 0 and 1 for card sides, 222 and 223 for result codes, and a "CertificateType" string key. It also has misleading names, such as a field called base64 that actually holds which photo slot is being filled. It should read clearly and use the photograph screens' own names for these values, while behaving exactly as it does today. It must also stay in step with the renamed shared authentication-info field on Global.

Today the fragment keeps an int called flag, set to 0 for the front of the ID card and 1 for the back in onClick. IdCardDotackphoto passes it to HLCertificatePhotographActivity as extras 0 or 1 under the literal key "CertificateType". onActivityResult decodes a returned file only when resultCode is 222 or 223. It then picks the destination field by comparing a String field named base64 against "jmzp", "sfzzm" and "sfzfm". The base64 string it produces sits in a local called string. None of this is wrong in effect, but every one of these names hides what the value means. A field named base64 that never holds base64 is actively misleading next to the real encoding call.

I want the fragment to speak in terms the photograph activities already define. The card side becomes certificateType, compared against HLCertificatePhotographActivity.CertificateTypeIdCardFront and CertificateTypeIdCardBack. The extra key becomes KeyOfCertificateType. The result-code checks use HLNormalPhotographActivity.RESULT_CODE_NORMAL_PHOTOGRAPH and HLCertificatePhotographActivity.RESULT_CODE_ID_CARD_PHOTOGRAPH. I could have added local constants in the fragment, but that would duplicate values the activities own and let them drift apart. Referencing the activities' names keeps one source of truth. The slot tag becomes photoSlot, the local becomes base64, the method becomes takeIdCardPhoto, and the dialog's click parameter becomes which.

The main risk is that this renaming quietly changes behaviour. Before switching, I still need to confirm four things. CertificateTypeIdCardFront and CertificateTypeIdCardBack must equal the 0 and 1 the activity previously received. KeyOfCertificateType must be the key the activity actually reads. The two result-code constants must be the ones those activities return, and probably equal 222 and 223. The initial value of the field should still mean "front", as flag = 0 did. The comment in onActivityResult now names the two photograph screens instead of quoting 222 and 223. It keeps the accurate observation that the RESULT_CODE_OK and RESULT_CODE_IDCARD display branches only run if those constants match one of them.

Ordering still matters, and I leave it intact. photoSlot, imageView and certificateType are all set in onClick before the photograph activity starts. They are read again when the result arrives, so a result coming back after a newer tap still lands in the newer slot, exactly as before. The front and back slots are both still rotated 90 degrees for display only, and the base64 string is still made from the unrotated bitmap.

Separately, the shared info object on Global is now reached as myAtteInformation instead of myAttrInformation. Every use here must follow: the checking-photo flag set after upload, and the isrz and rzShzt checks in initData. The same rename has to go through LoginActivity, DataInfoUpdateUtil and DetectFragment. In DataInfoUpdateUtil I also rename the local global2 to global for consistency. Anything else in the project that touches the old field name still needs a look, because it will no longer compile.

A test should pin down the intent contract for each card side. Tapping imageView2 should start HLCertificatePhotographActivity with KeyOfCertificateType set to the front value. Tapping imageView3 should start it with the back value. A result carrying each photograph activity's result code and a file URI should populate jmzp, sfzzm or sfzfm according to the last tapped slot. Any other result code should leave all three fields untouched.